In PositionMaintenanceRequestConverter.createParserData, the local variable holding FIXParserData.DO_NOT_SEND_VALUE is named `ncif`. The name is unclear and says nothing about what the value means. Every numeric field check in the method compares against it, so the opaque name makes dozens of lines harder to read. The comment above the declaration has to explain what the code itself should say. The variable should get a name that plainly says "this field is unset and must not be sent". Behaviour must stay exactly the same: the same tags, emitted in the same order, under the same conditions.

Today createParserData stores FIXParserData.DO_NOT_SEND_VALUE in a final int called `ncif`. It then tests every numeric field against it before adding the tag. The int fields include PosTransType (709), PosMaintAction (712), AcctIDSource (660), AccountType (581), Product (460) and others, and the comparison probably covers some double-valued ones too, such as StrikePrice, Factor and CouponRate. String fields are handled separately through null and length checks. The comment above the declaration already says a field holding this sentinel counts as unset and is left out, and that the constructor seeds numeric fields with the same value. The name `ncif` carries none of that meaning, and its origin is unclear.

The fix is a rename to `doNotSend`, which matches the constant it holds and the comment. I could instead drop the local and compare against FIXParserData.DO_NOT_SEND_VALUE directly. That is what the nearby ExecutionReportMiscFeesGConverter does in its condition. Here, though, there are twenty-nine comparisons, and spelling out the qualified constant in each would make every line much longer. A short, meaningful local keeps the lines readable. Keeping the local as `final int` also means the type and value stay the same, so each comparison keeps its present semantics. That includes the comparison of doubles against a widened int sentinel. I am not changing how that comparison behaves.

Some related renames of unclear locals are happening in other classes along the same lines. In ExecutionReportMiscFeesGConverter, `four` becomes `basis`; in CollateralInquiryUnderlyingsG, `argc` becomes `pipeCount`; in one validator `nga` becomes `countField`; in another `het` becomes `element`. The convention here is the same: the name should state the role.

For this file the change has to be complete and purely mechanical. Every use of `ncif` in createParserData becomes `doNotSend`, or the build fails. That covers the header-adjacent fields, the instrument block from Product through CPProgram, and AdjustmentType and ThresholdAmount near the end. Nothing else moves. The bodyIndex_ assignment, the group-size loops, the encoded length/data pairs and the string checks all keep the same order and logic. The explanatory comment can stay as it is, since it still reads correctly with the new name. I should also make sure that `doNotSend` does not clash with an existing identifier in that method scope. The name is probably unused there, but it is worth checking once.

Edge cases mostly concern keeping behaviour unchanged. A field left at the sentinel must still be omitted. A field set to any other value, including zero, must still be emitted. Group counts and string handling do not touch the renamed variable, so they cannot shift.

A test should build a PositionMaintenanceRequest whose numeric fields are left at their constructed sentinel and confirm that none of the numeric tags appear. It should then set a few of them, for example PosTransType, PosMaintAction, AdjustmentType and a double such as StrikePrice, and check that exactly those tags appear with the right values in the same positions relative to the string fields. Comparing the serialized output before and after the rename for a fixed set of messages would be a simple way to show it is a no-op.